In the full-screen video player activity, pressing the Back key while the video view has focus does not reliably trigger the player's back handling. Back should always exit the player cleanly, and exactly once per press rather than twice.

VideoViewDemo already implements View.OnKeyListener, and its onKey sends KEYCODE_BACK to backFunction(). But when the video is set up, mVideoView gets a path and a buffering listener and never the key listener. So Back presses that reach the focused video view probably never go through onKey. Just registering the listener would cause a second bug: onKey runs for both ACTION_DOWN and ACTION_UP of the same press, so backFunction() would run twice. It would probably tear down or finish the player twice. I'll register the listener where the buffering listener is set, and in onKey run backFunction() only on ACTION_UP. I choose the release rather than the press so that key repeats while Back is held don't fire it either. The return value of onKey still needs checking, so the release isn't also handled by the default back path.

KXModule needs the same fix. Its embedded player also implements OnKeyListener but never attaches it, so it should register the listener too. The module also now records itself in VideoViewDemo.kxModule and keeps fromvvd across the close that open performs, so that reopening from the activity works. A test should send a Back down/up pair to the video view and check that backFunction() runs exactly once, after the up event.